In the edit-contacts share-tour screen the code is hard to read. The purchased-tour fields are spelled "purchse" instead of "purchase", and the phone number parser sits in a field with the vague name "util". The number-parsing loop declares a variable as null and assigns it on the next line. It also makes redundant conversions, such as calling toString on a String and concatenating an empty string. I want these names and expressions cleaned up so the code is easier to follow and search, with no change to what the screen does or sends to the server.

Today the activity keeps the purchased tour's id and name in purchseTourID and purchseTourName. Both are read from the intent extras "tour_id" and "tour_name". The id is sent as the "purchase_tour_id" request parameter, and both values go to logShareTourEvent when the response status is success. The misspelling makes the fields hard to find when searching for "purchase". The PhoneNumberUtil instance is in a field named util. It is created once with createInstance(mContext) and reused inside shareTour, and a name that generic says nothing about it.

This is a pure readability cleanup. I rename the fields to purchaseTourID, purchaseTourName and phoneNumberUtil, and update every reference I know of: the onCreate assignments, the null check and creation of the parser, the parse call in the number-parsing loop, the success branch in onTaskComplete, and the params map. Both fields look package-private rather than private, so I still need to search the project to confirm nothing outside this class uses the old names. Renaming is safer than keeping aliases, since aliases would keep the confusion alive.

In the parsing loop, numberProto is declared null and then assigned right away. I fold that into a single declaration at the point of the parse call. numbers is an ArrayList<String>, so calling toString on numbers.get(j) does nothing and can go. Likewise, phoneDetails[0] + "" + phoneDetails[1] produces the same string without the empty literal, because both parts are already Strings. None of this changes the output.

I am deliberately leaving the behaviour alone. The parse still uses Utils.getLocale(mContext) as the default region, and a parse failure still throws into the existing catch, which ends the whole share with the invalid-number message. The isValidateNumbers flag and the invalidNumbers list work as before. The request keys "phone_number", "purchase_tour_id" and "link" stay exactly as they are. Only Java identifiers change, so the server contract is untouched. The comment about the parser being created once still holds, because the lazy initialisation keeps the same shape.

A test should show that nothing observable moves. Given tour_id and tour_name extras and a list of valid numbers, the request should carry the same phone_number string and purchase_tour_id value as before. An unparseable number should still produce the invalid-number message. A number that parses but fails validation should land in invalidNumbers as country code followed by national number, with no separator.